The stream-winner buff has fallen out of step with the reworked buff-compilation base and needs to build through it the same way the question and slider buffs do. Its parameters should also always carry a language that the question actually has a localisation for. An unsupported language should fall back to English, then to the first available localisation, so the card never renders with an unusable language.

Right now `StreamWinnerBuffCompiled` is typed on `StreamWinnerParams` and overrides `assemble`. The base `BuffCompiled` now bounds `Params` by `BuffBase`, and its `buildInternal` calls `buildCompiled(params)`. The question and slider buffs are moving to `buildCompiled`, so this class has to follow. The params type that fits is `StreamWinnerCompilerParams`. It extends `BuffBase` and is becoming public with internal fields, so the compiler can read `language`, `standings` and `leaderBoardName`. I'll switch the generic, the override and the `createParams` return type to it. `StreamWinnerBuffCompiler.assemble` is changing its parameter type to match. Other users of `StreamWinnerParams` probably still need a look.

For the language, `createParams` currently calls `resolveLanguage(language, true)`. I'm replacing that with `content.question.resolve(language).language`, so the value comes from the question's own localisations, falling back to "en" and then to the first one. This matters beyond display: the base rebuilds only when `compiled?.label` differs from `params.title`, and `getTitle()` on these params returns the language. So the resolved language effectively decides when a rebuild happens. Two requested languages that resolve to the same localisation won't trigger one. Tests should check that createParams resolves an exact match, falls back to "en" when the requested language is missing, and falls back to the first localisation when "en" is missing too. They should also check that standings and leaderBoardName pass through unchanged, with null standings still producing an empty board.